The home screen's device-share code in the view model still reads and writes the share data through the old property names, while the share data model and the share helper now use the newer ones. The device type also needs to go into the icon-with-text URL field, not the member-level icon URL. The view model should fill and read the share data the same way the helper does, so the share card and the "registered" state keep working.

When the share request finishes, the view model takes the response data, or an empty EwDeviceShareData if there is none. It sets the phone's device name, the local-device flag and the device type, and turns "|" into line breaks in the text. It keeps the service spec unless no name was found for this device, in which case it uses the storage description. It then sets registeredLiveData from whether a model picture exists. All of that goes through deviceName, memberLevelIconUrl, text, deviceSpec and modelPic. The helper now uses mDeviceName, mText, mDeviceSpec and mModelPic, so the model probably exposes those names now and the view model has fallen behind. I will rename the uses here rather than add alias properties to the model. Aliases would leave two names for one field and hide which one the server fills.

The deviceType value moves to iconWithTextUrl. That is a change of destination, not only a rename, so the screen that reads it needs a look. isLocalDevice keeps its name. The null-body default, the "|" handling, the spec condition and the post of the param UI bean do not change. I should search for any other callers of the old names. A test should check that deviceType ends up in iconWithTextUrl, that "|" becomes "\n" in mText, that mDeviceSpec falls back only when the name is empty and the device is local, and that registeredLiveData follows mModelPic, including an empty response body.